A user who isn't signed in, or is signed in anonymously, doesn't see their tickets follow what is stored on the device. Spending or earning tickets there doesn't update the shown count, and a brand-new user doesn't reliably start with the first-start tickets. The count should track the stored value at all times. Signed-in users keep getting theirs from the database.

Today this file only holds the ticket steps under their callers' names: the load-job wait and UpdateUserTickets, which writes a signed-in user's count to the users/uid/tickets node. Nothing feeds the tickets kept in userPreferences into the view model's state for someone without an account. So the count that the new top-bar star button will show could drift from what is actually stored. I'll add a suspend extension, loadUserTickets, that collects userTicketsFlow for the view model's lifetime and is started from an init block. Collecting rather than reading once matters, because spends and rewarded-ad earnings write to the DataStore and must re-emit.

On each emission I read firebaseAuth.currentUser fresh, since the user can sign in or out while the flow is alive. I only act when the user is null or anonymous. A real account's tickets come from the database sync that sendMessage starts, and I must not overwrite them. A null stored value means a new user, so I launch StartupCheck, which probably ends in SendThreeSuspend writing the fixed three. That write should re-emit through the flow and land in setTickets.

One edge case needs a look: repeated null emissions could launch StartupCheck more than once. That is probably harmless, since it writes a fixed value. I also expose autoSync on UiState as a read of isSyncing, for callers that use that name.

Tests should pin three cases. An anonymous user with a stored value gets it set. A null value leads to a write of three and then a count of three. A non-anonymous user's count is left untouched.